After a recording is interrupted and recovered, PCM audio chunk offsets come back mixed into the non-H264 audio chunk offset list, and the PCM list stays empty. Recovered files with PCM audio should keep PCM chunk offsets separate, so the rebuilt file is correct.

Right now cachePCMChunkOffset writes a RecoverableMuxerInfo with type 5. That is the same code used for the chunk offsets of non-H264 codecs. When the cache is replayed during recovery, the switch sends every type-5 record into aduioChunkOffsets. So pCMChunkOffset is never filled, and the other list gets PCM entries it should not have. The existing comments even say this out loud. The fix is to give PCM offsets their own type code, 11, when they are written. The recovery switch then gets a matching case that adds data.getChunkOffset() to pCMChunkOffset. Trying to tell PCM apart from other offsets at read time is not an option, because a type-5 record carries nothing that marks it as PCM.

One edge case is caches already written by the current code: their PCM offsets stay under type 5 and will still land in the audio list. The consumer of pCMChunkOffset during recovery probably needs a look, to confirm it actually reads that list. A test should record PCM offsets, run recovery, and check that they appear only in pCMChunkOffset while type-5 offsets stay in aduioChunkOffsets.